The periodic remote config refresh creates a brand-new single-thread executor on every tick and never shuts it down. Over a long session, threads keep piling up. Completion logging should run on one reused background thread instead of leaking a thread per fetch.

Right now the subscription on the periodic stream calls firebaseRemoteConfig.fetchAndActivate() on each emission. It attaches the completion listener with Executors.newSingleThreadExecutor() created inline, so every tick builds a fresh executor. Nothing keeps a reference to it, so nothing ever calls shutdown. A single-thread executor's worker thread is probably not reclaimed on its own while it sits idle waiting for work, so threads accumulate for as long as the app runs. The listener only calls log(it), so one thread is plenty for that work.

I'll hold one executor as a lazily created property on RemoteConfigsManager and pass it to addOnCompleteListener. Lazy means no thread is created until the first fetch needs one. I'm not switching to the main-thread overload, because keeping logging off the main thread was presumably the intent. Completions from consecutive ticks will queue on the same thread, which is fine for logging. The shared executor is still never shut down. That means one long-lived thread per manager instance, which is acceptable if the manager is effectively a singleton, though that still needs a look. A test should check that repeated ticks reuse the same executor and that log still receives each completed task.